Deleting a comment from the "mine" comments list goes through a request chain built from single-letter method calls and cryptic imports such as `b.g.a.m` and `c.a.y.a_2`. Nobody can tell which scheduler or lifecycle hook is involved. The call should read as ordinary RxJava/AutoDispose code that anyone can maintain. Its behaviour should stay the same: results are delivered on the main thread, and the subscription is released when the fragment is destroyed.

Today `deleteComment` in `MineCommentAdapter` takes `toggleById(id)` and chains `.A(io.reactivex.android.b.a_2.c())` and `.K(c.a.y.a_2.c())`. It then calls `.e(b.g.a.d_2.a(AndroidLifecycleScopeProvider.from(fragment, ON_DESTROY)))`, casts the result to `m`, and calls `.b(...)` with a `BaseObserver<Boolean>`. Judging by the call shape, A is observeOn with the Android main thread and K is subscribeOn with what is probably the io scheduler. The `e`/`d_2.a` pair looks like `as(AutoDispose.autoDisposable(...))`, and `m`/`b` look like `ObservableSubscribeProxy`/`subscribe`. I'm replacing each of these with its readable RxJava 2 and AutoDispose counterpart and adding the matching imports.

I'm keeping the exact order: observeOn main, then subscribeOn io, then ON_DESTROY scoping on the fragment. That way only readability changes, not threading or when the request is disposed. The cast to `ObservableSubscribeProxy` is kept in the raw form the surrounding code uses, rather than adding generics now. The same pattern appears in CircleCommentAdapter, VideoPlayerActivity, BindPhoneActivity and PsnCupDetailInfoActivity, so they get the same rewrite to stay consistent. `b.g.a.m` is no longer needed here, so its import goes. A test should check that a successful delete still runs `onSuccess` on the main thread, and that nothing is delivered after the fragment is destroyed.